Several screens reference view IDs through `R.id_2` rather than the standard `R.id` class. This includes the "my collections" activity and its view injector, the shop comment fragment, the comment reply screen, and the tea garden review screen. The view lookups, `@InjectView` fields, `@OnClick` bindings and click-switch cases should all use the normal `R.id` IDs declared in the layouts. The project should then build, and these screens should find their views and respond to taps.

Right now `MyShouCangActivity$$ViewInjector.inject` calls `finder.findRequiredView` with `R.id_2.shoucang_text1`, `R.id_2.shoucang_text2`, `R.id_2.lv_shoucang`, `R.id_2.iv_back`, `R.id_2.shoucang_dianpu` and `R.id_2.shoucang_pingwen`. It then casts the results or attaches click listeners that forward to `target.onViewClicked`. The activity's `@InjectView` and `@OnClick` annotations and the `switch (view.getId())` cases use the same `R.id_2` prefix. It is unclear why that name appears. The layout IDs belong on `R.id`, so these references are probably what keeps the code from compiling or binding.

I am keeping every binding and listener as it is and only changing the prefix to `R.id`. Rewriting the injector some other way, or dropping ButterKnife, would go well beyond what is broken. The injector and the activity have to agree on the same constants. Otherwise the `onViewClicked` switch would never match the IDs the listeners are attached to. The same prefix also appears in `DianPCommentFragment$$ViewInjector`, `pinglunhuifu$$ViewInjector`, `ChaYuanDianPing$$ViewInjector` and, probably, other classes. I will search the whole project for `R.id_2` and replace every occurrence, so no stray reference is left.

One edge case: `switch` cases on `R.id` need constant values. That still needs a look if this module is ever built as a library. I also need to confirm that each ID, such as `shoucang_pingwen` and `scrollView`, actually exists in the layouts these classes inflate. A useful test opens the collections screen and asserts three things: `shoucangText1`, `shoucangText2` and `lvShoucang` are non-null; tapping `shoucang_dianpu` or `shoucang_pingwen` swaps the `text1`/`text2` background colours; and tapping `iv_back` finishes the activity.